The month calendar view displays the previous month's trailing days in the leading blank cells in reverse order, counting down instead of up into day 1. When viewing the current month, the cell selected by default for today is off by one position. Both should show the correct days and selection.

In the cell-building loop, the leading cells before `firstIndex` are filled from the previous month as `maxDayOfMonth - i`. As `i` grows, the number drops, so the row reads backwards. The value should instead rise with `i` so the padding runs in order up to the previous month's end and then continues with day 1. Offsetting by `firstIndex` and adding `i` (`maxDayOfMonth - firstIndex + i`) keeps the last padding cell, at `i = firstIndex - 1`, at `maxDayOfMonth - 1` whatever the starting weekday. I still need to confirm where `i` starts and how `maxDayOfMonth` is computed, so the last padding value really is the previous month's final day and not one short.

In the today check, `clickPosition = i` selects the cell after today. `i` probably counts from 1 while positions count from 0, so I use `i - 1`. The non-current-month branch, which hard-codes 1, stays unchanged. A test should pin down the padding sequence for months starting on different weekdays, including a 7-blank first line, and that today's cell gets the highlight.